The homework module keeps its own copies of the error-reason tag and feedback data types, and it fetches error tags from the homework service. The course module already has equivalent beans and a service for wrong-reason tags. Because of this, the two screens can drift apart. The mark-error screen, its view contract and its tag adapters should use the course module's data types and service. The existing selection and display behaviour should stay the same.

MarkErrorTagsTFLAdapter is a TagAdapter over MarkErrorData from the homework bean package. In getView it inflates xizhi_hw_item_tag per tag. In setSelected it returns whether submitIds contains the tag's getId(), which TagFlowLayout uses to pick the initial selection by id rather than position. The activity, IMarkErrorView and the feedback adapter are all typed on the homework beans, and the tags come from the homework service's getErrorTags. The course module already exposes WrongReasonTag, FeedbackBean and NoteDto. So the simplest route is to retype everything onto those beans. A mapping layer from course beans back to MarkErrorData would only keep the duplicate alive. In this adapter that means changing the generic parameter, the constructor list and the getView and setSelected signatures. The body can stay as it is, provided WrongReasonTag exposes getId() as a string. That probably holds, since the new dialog compares tag.id against string ids, but it still needs a check.

Elsewhere, the activity switches to CourseHttpServiceManager's getWrongReasonTags, which returns an ArrayList, so the observer's generic type has to match. IMarkErrorView.showContent and FeedbackTagsTFLAdapter get retyped the same way. Whether the old homework beans still have any users needs a look. A test should pin down that tags whose ids appear in the submitted ids come up selected, and that others do not.